The notification and playback code carries redundant clutter. There is a local that just shadows a field, a ternary that returns a literal false, a needless null-out before reassignment, and a RemoteViews that is built and never used. Simplify it without changing behaviour, so the code is easier to read and maintain.

In NotificationHelper the update path copies this.views into a local called views, which shadows the field and adds nothing. The isPlaying value comes from a ternary whose else branch is the literal false. Writing it as service.playing && service.mediaPlayer.isPlaying() keeps the short-circuit, so mediaPlayer is still queried only when the playing flag is set, as the comment says. Dropping the local means views resolves to the field directly. It is the same object, so the setTextViewText calls on it behave the same.

In MyService, the shuffle branches set playlist to null when it is non-null and then assign randomPlaylist straight after, so the null check is dead. onCreate builds a RemoteViews into rv that is never read. Removing it also lets the RemoteViews import go. Since nothing should change, a test only needs to pin down that the notification's play/pause state still follows service.playing and mediaPlayer.isPlaying(). It should also check that shuffled next and previous still index randomPlaylist.